The calculator touch listeners ask for the keyboard service with the raw string "input_method" and compare touch actions against bare numbers. That is hard to read and easy to mistype. They should use the framework's named constants instead, with the same behaviour.

In CurrentDepositTouchListener, the ACTION_UP branch already uses MotionEvent.ACTION_UP. The lookup for the InputMethodManager still passes the literal "input_method" to getSystemService. That string is exactly what Context.INPUT_METHOD_SERVICE holds, so swapping in the constant changes nothing at runtime. The gain is that the compiler now catches a typo, and the intent is plain to read. The file needs an import of android.content.Context. The import is needed because the code names the constant through Context.

The other calculator listeners do the same cleanup. In NoticeDeposit, LumpSum and PartRepayment, the magic 0 and 1 action checks also become ACTION_DOWN and ACTION_UP. Comments that explained those numbers need trimming so they don't describe literals that no longer exist. I should still check the remaining listeners for any leftover "input_method" strings. A test only needs to confirm that releasing a touch on the field still hides the soft keyboard and does nothing else.